The status-bar measurement code in MainActivity keeps the visible display frame in a local named `rectgle`. The name is misspelled and says nothing about what the rectangle holds. The variable should have a clear, descriptive name so readers can follow how the status bar height is derived. Behaviour must stay exactly the same.

Right now the code creates a Rect called `rectgle`, fills it through the window decor view's getWindowVisibleDisplayFrame, and takes its top as statusBarHeight. screenHeightWidthoutStatusbar is then screenHeight minus that value. The only trouble is the name. It looks like a typo of "rectangle" and does not say it holds the visible window frame, even though the comment just above talks about "the visible frame". I'm renaming it to `visibleFrame` so the identifier matches the comment and its purpose.

It is a local used three times: at the declaration, as the argument to getWindowVisibleDisplayFrame, and when reading `.top`. All three uses change together. Nothing outside the method can refer to it. screenHeightWidthoutStatusbar is misspelled too, but it is probably a field used elsewhere, so renaming it needs a wider look and stays out of scope. No test change is needed. An existing check that statusBarHeight equals the frame's top should still pass.